The quiz screen's topic observer no longer fits the quiz fragment it serves. The fragment now has a different base class, a different content DAO type and a different view binding. Its state is now exposed through ordinary properties instead of static helper accessors. As a result the observer neither compiles nor reaches the right views.

When a topic arrives, the quiz screen must still do the same things:
- show the "challenge completed" title,
- set the subject and concept for quiz and exam modes,
- fetch the chapter,
- load the chapter's concepts.

All of this has to work against the fragment's current API.

Today the observer runs only on the first topic emission. It stores the topic on the fragment and publishes it to `SelriRoApplication.currentTopic`. If the topic name is not empty, it writes the decoded name into `challenge_completed` on the title view inside the binding's `quizCorrect` view. For `LearnType.QUIZ` it sets `subjectId` from the slug and `conceptName` from the chapter id, then forwards `repository.fetchChapter` into `subjectDataResult`. For `EXAM` it uses the fragment's `chapterId`. Finally it observes the chapter's `CONCEPTS` content through the fragment's `SubjectDao` and removes `topicData` observers for the owner.

Every topic read goes through `QuizFragment.getTopic(fragment)`, and other state goes through direct fields such as `learnType`, `subjectId` and `chapterId`. Those only worked while the Kotlin fragment kept its state private and the observer relied on static accessors.

The fragment has changed on the Kotlin side, and that is the cause of the breakage. Its fields are now plain public properties, so Kotlin exposes them as getters and setters rather than raw fields or static helpers. `subjectDao` is now typed as `ContentDao` from `app.feed.dao`. The binding is now `QuestionBaseBinding` instead of `FragmentQuizBinding`. So the old static `getTopic` call, the `SubjectDao` import and the `quizCorrect` view no longer resolve.

I want to follow the fragment's new public surface rather than add bridging static helpers back onto it:
- `getTopic()`, `getLearnType()`, `setSubjectId()` and `getChapterId()` replace the old accesses.
- The title view moves to `percentB`, which is probably the view in the new binding that hosts `textView_title`. I still need to confirm that against the layout.
- The concepts result goes to `QuizChaptersObserver` instead of `ChapterConceptsObserver`. I need to check that it handles the `CONCEPTS` content the same way.

The fragment's click listener is moving to getters in the same way, so both callers stay consistent.

A few accesses stay as they are. `quizFragment.topic = it` and `conceptName` remain direct field accesses. `subjectDao` also stays a field read, since a `lateinit` property still exposes its field. The null check on `subjectDao` that throws, mimicking an unset `lateinit`, stays as well.

Behaviour has to stay exactly the same, so the edge cases carry over unchanged:
- An empty or null topic name leaves the title untouched.
- Learn types other than `QUIZ` and `EXAM` leave the concept name alone.
- `removeObservers` still drops every `topicData` observer tied to the view lifecycle owner, not just this one, so later topic changes do not rerun the setup.

I should also make sure `getTopic()` returns the topic that was just assigned. Probably it is backed by `selectedTopic` or a similar property, which is worth checking, because otherwise the title and slug would come from a stale topic.

Other parts of the fragment's callers, and possibly other observers that used the old static accessors, likely need the same getter migration. `ContentDao` needs to keep providing `getChapterContent(slug, type)` returning `LiveData`.

A test should pin down the following:
- For a `QUIZ` topic, `subjectId` equals the slug, `conceptName` equals `chapter_id`, and `fetchChapter` is requested with that name.
- For `EXAM`, `conceptName` equals `getChapterId()`.
- A non-empty name produces the formatted, decoded title on the new title view.
- An empty name leaves the title untouched.
- A missing `subjectDao` throws.
- After the first emission, no `topicData` observers remain for the owner.